When the app is reopened after being left on the paper tab, the left menu shows the paper tab as checked, but the content area does not show the paper screen. The main screen should open again on the paper screen the user left, the same as it does for the other tabs, so the restored state matches what is actually displayed.

In onCreate I restore the tab from the last onPause. If PreferenceHelper.mainLeftCheck is not -1, I call mGroupLeft.check with it and then menu.showContent. Checking an id that is already checked does not fire the listener again. The paper screen is also only loaded in the click listener, not in leftRadioListener, while Quxian loads in both. So restoring the paper tab checks the radio but never calls changeActivity(NewsPaper.class). That leaves the paper tab marked while something else sits in the content area.

I could move the paper load into leftRadioListener. But the click listener's comment says that keeping the load there is what makes a second tap reload the paper, and moving it would also make the paper load twice on first selection, as Quxian does. The smaller fix is to load NewsPaper explicitly in the restore branch when the saved id is R.id.menu_left_paper, before showContent. I also update the click listener's comment so it no longer says the paper is loaded only there. A test should leave the main screen on the paper tab, reopen it, and check that the child activity is NewsPaper and the title reads 报纸. Afterwards it resets mainLeftCheck to -1 so other tests start clean.